On the L2 transfer page, tapping the scan icon does nothing. The QR scan for the recipient address is switched off, so users have to type or paste L1/L2 addresses by hand. The scan should open the scanner and put the scanned address into the "to address" field, as the withdraw pages should also do.

Right now TransferL2Fragment keeps its resultLauncher and the ivScan click wiring commented out, so the scan icon has no listener. ScanClickListener still refers to an unclear launcher type, q.a.e.c, calls a(null, null) on it, reads the field resultLauncher directly, and declares a TransferL2Fragment.Companion local that nothing uses. Once the Kotlin property comes back as a lazy val, Java has to go through getResultLauncher(). The launcher type becomes androidx ActivityResultLauncher<Void>, and since the input is Void, launch(null) is the only valid call. I drop the unused companion local. I keep the null branch that throws through l.l("scanLauncher"), because the other listeners also end in a throw when no launcher is set.

On the fragment side, registration has to happen before the fragment starts. Reading the lazy value in onCreate registers it, and then onViewReady attaches ScanClickListener to ivScan. The result callback skips empty results so the address field keeps its contents. The withdraw listeners get the same switch to ActivityResultLauncher. A test should check three things: a tap launches the scan, a non-empty result fills etToAddress, and an empty result leaves the field as it was.